The step-card content lambda for the report and setup screens does not build against the libraries the module links with. It names function, unit and null-check types from packages like fn, kt and jvm, and composer, modifier, sizing, padding and lambda-factory types from runtime, ui, layout and lambda, which do not match what the rest of the module now uses. Sibling composables in the module are moving to the same real types. It should compile against those types and keep rendering exactly what it renders today for every kind.

StepsCardContent is a Function3 whose kind field picks one of five bodies. Kinds 0 and 1 take a ColumnScope receiver and draw the setup steps or the report title with its share button. Kinds 2 and 3, and the default case, take a LazyItemScope receiver. Kinds 2 and the default wrap kind 0 or kind 1 in an IconChip that fills the width and has 16 of padding on every side, and kind 3 calls showInsetContent. Every body casts its second argument to a composer, checks the receiver with Intrinsics.checkNotNullParameter, and asks the composer whether to run or call skipToGroupEnd. That check uses intValue & 1 as the force flag and (intValue & 0x11) != 16 as the changed test.

The trouble is only in the names the file uses. Function3, Unit and Intrinsics are imported from fn, kt and jvm instead of kotlin.jvm.functions, kotlin and kotlin.jvm.internal. The composer is runtime.Composer with a shouldExecute method. The modifier path goes through Sizes.fillMaxWidth and EmptyModifier.INSTANCE, padding through PaddingValues, and composable lambdas through ComposableLambdas.rememberComposableLambda. The neighbouring files are switching to kotlin.jvm.functions, kotlin.Unit and the composer type y0.e0_2, so this file has to follow or the module will not link together.

I am going to point each reference straight at the type the module uses. The kotlin imports become the standard ones. The composer becomes e0_2, and its check method is O with the same two arguments. The width modifier becomes w.q1_2.c applied to o1.n_2.a and typed as o1.q_2. Padding becomes new w.h1_2 with the same four insets. The lambda factory becomes i1.l_2.d. These names are unclear, so I will keep the local variable names and comments readable.

I could keep thin adapter classes under the old names, but that adds indirection the sibling files are dropping. It would also not fit the interface contract. This class has to be a kotlin.jvm.functions.Function3 because the lambda factory and the card slots call it through that interface. For the one-off types I will write the fully qualified name where they are used. Imports that no longer point anywhere come out: ComposableLambdas, PaddingValues, Sizes, EmptyModifier, Modifier and runtime.Composer. ColumnScope, LazyItemScope, UiResources, R, ComponentsKt and ReportScreensKt stay as they are.

The edge cases are the literal values that must not drift. The flag arithmetic stays character for character. The group keys 2035835254, 908338869 and 957009260 stay, along with the $changed and $default masks 3072/4 and 12779526/94, or recomposition will treat these as different groups. The receiver labels "$this$BoloCard" and "$this$item" stay too. Nested instances are still built with the same constructor arguments in the same order, (content, actions, 0) for kind 0 and (actions, content, 1) for kind 1. skipToGroupEnd keeps its name on the new composer type, and I still need to confirm that e0_2 exposes it under that name and that O has the (int, boolean) signature the calls assume. The ReportButtonContent type, IconChip and showLabeledValue signatures also need checking against the new parameter types.

A test should show that the module compiles, and then render each kind. Kind 0 should list the steps. Kind 1 should show the report title and body strings with the share button in the trailing slot. Kinds 2 and the default should produce a full-width chip with 16 of inset around the right content. A recomposition with unchanged input should skip each body rather than run it again.